Across the app's activities and views, every `findViewById` result is explicitly cast to its view type, such as `TextView` or `ImageButton`. These casts are redundant and clutter the code. Remove them everywhere without changing any behavior, so that view lookups read cleanly and consistently.

In this activity's setup, the screen title, the list, the back button and the action button are each looked up with `findViewById` and then cast explicitly, as in `(ImageButton) findViewById(R.id.back_button)`. The generic `findViewById` signature already infers the target type from the variable it is assigned to. That makes the casts noise, and the build probably flags them as redundant. The fix is simply to drop the cast and let inference pick the type. This holds for local variables like `title`, `list`, `backButton` and `actionButton`, and equally for fields in other classes. Nothing else changes: the `screen_title`, `list`, `back_button` and `action_button` ids, the listeners, the adapter, and the `INVISIBLE` visibility all stay as they are.

Inference only works when there is a typed assignment target. A call chained straight off the lookup would still need a cast or a local variable, so I leave those forms alone; `ZoneActivity` has one, `((TextView) findViewById(R.id.screen_title)).setText(...)`. I apply the same edit to the sibling activities and views so the codebase stays consistent. This likely depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. The existing UI behavior should simply keep working, and a successful compile cannot confirm that the inferred types match.